The drop-in checkout sheet gives no screen to the bank-issuer payment methods (iDEAL and Dotpay) or to Klarna. Tapping them sends buyers into the generic headless flow, with no bank list and no Klarna category choice. The sheet also ignores the checkout's view status, so a request to return to payment-method selection, to view saved payment methods, or to re-enter a saved card's CVV shows nothing. The sheet should show the bank selection for iDEAL and Dotpay and the Klarna category and authorization screen for Klarna. It should also follow view-status changes, so these flows and the vaulted-method screens can be reached and left.

Right now the sheet observes the payment methods and the selected type. It shows the initializing fragment on first start, and it has helpers for the loading screen, the card form and the error screen. The launcher singles out only PAYMENT_CARD. Every other type goes through a new native UI manager. Nothing observes `viewModel.viewStatus`, so setting it does nothing. The new bank screen's back button sets that status to SELECT_PAYMENT_METHOD, and it needs the sheet to react.

I'll add an observer on `viewStatus` in onCreate and a `showViewStatus` that maps each `ViewStatus` value to a fragment. VIEW_VAULTED_PAYMENT_METHODS shows `VaultedPaymentMethodsFragment` and VAULTED_PAYMENT_RECAPTURE_CVV shows `VaultedPaymentMethodCvvRecaptureFragment`. SELECT_PAYMENT_METHOD needs care. LiveData delivers its current value when the observer attaches, possibly before the methods have loaded, and showing the selection list then would replace the initializing screen too early. So I show `SelectPaymentMethodFragment` only when `viewModel.paymentMethods.value` is non-null. The existing type observer already shows the list once methods arrive. Writing the mapping as an exhaustive `when` means a new status value won't compile until it's handled.

For the payment screens I'll add `showBankSelection(paymentMethodType)`, which builds `BanksView.newInstance` with the type. `BanksView` is abstract, so probably `newInstance` picks the iDEAL or Dotpay subclass. I'll also add `showKlarna()`, which shows `KlarnaPaymentFragment`. These sit next to `showCardForm`, so the launcher can return early for ADYEN_IDEAL, ADYEN_DOTPAY and KLARNA before it creates a native UI manager. I'm not adding a new view status for these because the launcher already drives each payment method's screen directly, and that keeps routing in one place. Both helpers are internal, so only the SDK can call them.

Tests should pin that tapping Klarna on the sheet opens the category list and that choosing one and continuing completes the payment. A refused authorization should end in onFailed. For banks, the list should appear after loading and back should return to the method list. Setting the view status should swap the screens, and a SELECT_PAYMENT_METHOD delivered before load should keep the initializing screen.